Zero-argument callbacks such as dismiss and click handlers are typed with the opaque interface `WK` across screens and composables. That keeps them from interoperating with ordinary Kotlin lambdas and makes signatures hard to read. They should use the standard Kotlin zero-argument function type instead, consistently everywhere.

Right now RootScreen builds a `BoundThunk(screen, 17)`, remembers it through the composer and casts it to `WK` before passing it to `ShowMessage` as `onDismiss`. `ShowMessage` itself takes a `WK`. Other places do the same with `WK`, including `OpenUriAction`, `NodeRendering.renderer`, the `Presets` and `VectorImages` click handlers, and the `CapturedLambda` replay cases. `WK` is clearly a zero-argument callback, and an opaque name for it gains nothing over `kotlin.jvm.functions.Function0`. I'd rather change the types everywhere in one pass than add an adapter, because adapters would leave two parallel types in play.

In this file I import `Function0` and retype the `onDismiss` cast and the `ShowMessage` parameter. Every implementer has to move together. `BoundThunk` still needs a look to confirm it implements `Function0`, or the cast will fail at runtime. The `CapturedLambda` case 8 replay must cast to the same type. A test should dismiss the message prompt and confirm the thunk is invoked without a `ClassCastException`.